The Canvas phone field composable no longer matches the current phone-field component and event API, so it breaks whenever the other Canvas components move to the typed element id and renamed event fields. It should emit phone and country change events under the new API, with the same behavior as before.

Right now CanvasPhoneField passes onPhoneChanged and onCountryChanged to the design-system phone component. It builds PhoneChanged from the raw elementId, onChangeActions and PhoneNumber(value.formatted, value.visual). It builds CountryChanged with elementId, countryCode and onChangeActions. The component callbacks are now onValueChange and onCountryCodeChange. The events take a wrapped CanvasElementId, and their fields are named actions and phoneNumber. The callback value exposes unformatted and visualText. I'm mapping unformatted to the first PhoneNumber argument, which used to take formatted. I should check that this matches what PhoneNumber expects in that position.

The toggle, text field, dropdown and carousel composables are moving to CanvasElementId(elementId) in the same way. So I wrap the id at the call site and leave the model's own field alone. Sentiment stays Neutral, and textChangeActions is still sent for both events. A test should check that typing sends PhoneChanged with the wrapped id, the actions and the right number parts. It should also check that picking a country sends CountryChanged with the chosen code.